In the outside manager list, the "change permission" button on each row does not match the row's title. Tapping it on the row titled as the master opens the share-permission flow, and a share row can open the master flow. Each row's button should act on what its title says.

The title-setting branch above the click handler falls through to contacts_outside_share_title in its else case. Judging by the intent that the master title goes with the master action, it probably picks the master title when shareType is 2. The tvChangePermission SafeClickListener instead splits on shareType == 1, calling listener?.onMasterClick() there and the share callback otherwise. So a master row (2) routes to shares and a share row with type 1 routes to the master. The fix is to make the click test the same value as the title, shareType == 2. Flipping the title logic instead would change what users see, which is not the complaint.

After the change, any value other than 2, including unexpected ones, shows the share title and takes the share path, so title and action agree. The listener stays optional, so a null listener still does nothing. The comment should describe that pairing. A test should check that shareType 2 calls onMasterClick, that 1 and an arbitrary other value call the share callback, and that a null listener does not crash.